The label tap handling in LabelController still calls the old names for the report document's page index accessor and the server tap request. These are being renamed across the app, so the controller must follow the new names. Label taps should keep sending the same page index, including -1 for all-pages reports.

In LabelController the tap path disables the label and casts reportModel to ReportDocument to read the page index with getPageIndex(). It overrides that with -1 when the definition says isAllPages(), then calls ServerRequests.handleTap with the application, the TitledElement style, the index, the coordinates and a ResponseCallback. A second method further down reads the index the same way before building its JSON objects. The shared API is moving to getIndex() and handleSingleTap, and other controllers such as GraphViewerController are switching to ((ReportDocument) model).getIndex() as well. Keeping the old names here would leave this file out of step with them.

I could keep thin deprecated aliases on ReportDocument and ServerRequests, but that leaves two names for one thing. So I update both call sites in place. The arguments and the -1 override stay exactly as they are. I still need to check that handleSingleTap takes the same parameters as handleTap and that no other caller uses the old names. A test should confirm that a label tap on an all-pages report sends -1. It should also confirm that on any other report it sends the document's current index.